The app picker screen carries its own copies of the select-all, next, sort and list-collection logic, while the shared picker helpers expect to read its state and cannot reach it. Its Next step also has a known inconsistency: the tab index and the forwarded mode are computed from the same argument by different rules, so they can disagree. The picker's list stays empty until three separate sources have all emitted. The app picker should behave like the contacts picker, seeding and tracking the app selection through the edit-mode model's picked-apps state, so both pickers stay consistent and are maintained in one place.

Right now `ChangeAppFragment` does everything inline. Select-all calls `handleEditModeAllClick` with an empty list. View creation seeds edit mode the same way, from `originalSelectedAppsLiveData`. Next runs `executeReplaceOperation` and then navigates to the file-select screen, building a `DEFAULT_TAB` from the `REPLACE_MODE` argument, where null or unknown values map to 0. It also forwards `REPLACE_MODE` only when the argument equals `CHANGE_CONTACTS_MODE`. Those two rules can disagree. `initData` combines `apksSflw`, `isEditModeLiveData` and `selectedOriginalIdSetLiveData`, so nothing shows until all three have values. It then casts every selected adapter item to `ApkItem`.

The `app.change` helpers already describe the behaviour I want. `ChangeAppClickHandler` takes the fragment and an action code and reads `editModeViewModel`, `changeViewModelLazy` and the adapter off it. For Next, it snapshots `titleFlow` into a list before popping the back stack. It runs the background selection task in the change view model's scope, so popping does not cancel it. The list coroutine collects `selectedItems`, which is the same flow as `titleFlow`. The contacts picker is moving to the same pattern. So the cause is mostly that the fragment keeps its state private and under different names than the helpers read. I will route the clicks through the handler: code 0 for select-all, 2 for Next, 3 for sort. Collection goes to the lifecycle collector. I will not keep patching the inline `combine` chain and navigation bundle, because that logic would then exist twice. The tab-versus-mode mismatch goes away with the navigation block, because Next now returns to the previous screen instead of opening the file-select screen.

To make that work, `editModeViewModel`, `adapter` and `isFirstLoad` lose their `private`. I will expose the adapter under the nullable name the helpers use and assign it as soon as `adapter` is built. I will also add a lazy view of `changeViewModel`, an activity-scoped `TransferViewModel` through Koin's `activityViewModel`, and a `requireBinding()`. A static form of `requireBinding()` goes on the companion for Java callers. Seeding becomes a direct write of `changeViewModel.selectedApps.value` into `titleFlow`, replacing the `handleEditModeAllClick` call. The row callback still calls `editModeViewModel.toggleSelection(item)`. That now picks `titleFlow` for non-contact items, keyed by `appInfo`. The unused `FileSelectFragment` import can go.

There are some edge cases. `requireBinding()` uses `binding!!`, so a helper that calls it after the view is destroyed will throw. The sort path's IO launch is tied to `viewLifecycleOwner`, which should bound that. The Next handler casts `titleFlow.value` to `Set<*>`. That holds as long as everything writing `titleFlow` writes a set. I need to check that `selectedApps.value` is a set, or the seed will break the cast later. Select-all passes code 0 here while the contacts picker passes 1. I should check that the handler really treats 0 as select-all for apps. Keeping both `adapter` and the nullable alias means they must stay the same instance, so the alias is set right after construction.

Other work goes with this. `AppFragmentRef` gains a constructor that wraps a toggle function, so `ChangeApkAdapter`'s Kotlin callers can pass a lambda. `EditModeViewModel` gains the `selectedItems` alias and `toggleSelection`. The list coroutine reads `editModeViewModel` directly and gets an `ApkSelectionCollector` wrapper. The click handler passes the view model and list into the selection task, and passes the fragment into the load coroutine. The contacts fragment gets the parallel treatment. The Koin module probably still needs a look, to confirm `TransferViewModel` is registered.

A test should pin four things. Opening the picker seeds `titleFlow` from `selectedApps`. Toggling an app row adds and then removes its `appInfo` in `titleFlow`. Next hands the background task a snapshot, so a later change to `titleFlow` does not alter the list it received, and the screen pops. Sort resubmits a sorted list to the same adapter the helpers see.